When a queued offline nota syncs and its text record is created on the backend but the drawing upload fails, the item stays queued. The next sync run creates the nota again. The backend ends up with duplicate notas, and the drawing lands on only one of them. A queued nota should be created exactly once, and it should still get its drawing once the upload succeeds on a later retry.

Today uploadOne always calls repository.createNota first. It then calls attachDibujo with the new nota's id. If attachDibujo fails, the item is updated with a higher retryCount and a lastError, and nothing else is kept. The comment in that branch says outright that the next run calls createNota again before retrying attachDibujo, which is where the duplicates come from. The fix is to remember the backend id. I'm adding a nullable notaId to PendingNota and storing it in the same update that records the dibujo failure. uploadOne then reuses a stored id as a success result and only calls createNota when there is none, mapping that result to its id so both paths hand the same value to attachDibujo.

I'm not keying on the alias or looking up an existing nota, because aliases aren't unique and a lookup adds another network call that can also fail. The store probably persists PendingNota in some serialized form, so I still need to check that the new field round-trips and that old entries without it read back as null.

The test forces the PATCH on desar/notas to fail with a 500 via afterPatch, enqueues a nota with drawing bytes, and waits for retryCount to reach 1. It then restores the original handler and waits for the queue to drain. It should assert exactly one backend record with that alias, and that its dibujo_png contains "/media/".